The clients mapping helpers are moving to a receiver-style (extension) calling convention, and the feature-side representative model now names its identifier `pk`, matching the native model. The contact mapping code still uses the old static calls and the old `originalId` field, so it no longer lines up with the rest of the module. It needs to follow the new conventions without changing any mapping results.

Right now `ContactsMapper` converts genders by calling `ClientsMapper.toModelGender(gender)` and `ClientsMapper.toControllerGenderType(it)` as static helpers. It copies the native `pk` into the feature model's `originalId` and back again. In `ClientContactItem.toModel()` it reads the wrapped payload through `this.value.value`. The sibling mappers for persons, clients and filters are switching to extension calls such as `gender.toModelGender()` and `type.toControllerEntityType()`. This file has to do the same. The helpers live as member extensions inside the `ClientsMapper` object, so I import them by name instead of qualifying every call. The representative mapping also moves to the `pk` name in both directions. The payload read becomes `getValue()`, probably because the wrapper exposes it as a getter method rather than a Kotlin property, though that still needs a look. I could keep thin static wrappers in `ClientsMapper`, but that leaves two styles in place for no gain.

For edge cases, on the way out gender stays inside `gender?.let`, so a null gender stays null. On the way in, `toModelGender` is now called with the native gender as receiver, so I need to check that it accepts the nullable native value the way the static form did. The `when` in `toModel()` still returns null for payloads that are neither `RepresentativeModel` nor `ContactDataModel`.

A test should pin down three things. First, a representative round-trips with the same `pk`. Second, gender maps both ways, including null. Third, an unrecognised contact payload still yields null.